In the delete handler of AddDynamicDenominationClickListener, the local variable holding the number of remaining rows is named countAssetLayout. That name misleads readers, since these rows are denomination rows. Renaming it would make the retagging loop easier to follow. Behaviour should stay exactly the same.

After a row is removed, the handler reads linearLayout.getChildCount() into countAssetLayout and prints it. It then loops i from 1 through that count inclusive. Each pass fetches child i - 1 as a LinearLayout and retags it, so the tags stay contiguous for later findViewWithTag lookups. The code works. The only problem is the name: "asset layout" suggests a different kind of view. What is counted here is the denomination rows left in the container, one horizontal layout each.

I'll rename it to denominationRowCount. That means updating the println and the loop bound. The inclusive bound and the zero-based getChildAt index stay as they are, so there are no off-by-one changes. The variable is local, so nothing else in the file or project depends on it. Existing tests, or a manual check that deleting row 2 of 3 retags old row 3 as 2, should still pass unchanged.